In DeliveryRecordsPresenter, the two values passed as the type argument of loadDeliveryList are named typeFirst and typeSecond. Those names don't say that one replaces the shown records and the other appends to them. Rename them so the intent is clear where they are compared.

In the presenter, loadDeliveryList takes an int type. In onSuccess, when the response code is 0, it compares that type against two private fields. A match with typeFirst (0) calls getView().showRecords. A match with typeSecond (1) calls getView().appendRecords. The javadoc above the fields already has to explain that "first" means replace and "second" means append, which tells me the names carry no meaning on their own. I'll rename them to replaceType and appendType and update the javadoc and both comparisons in onSuccess.

This stays a pure rename. The values 0 and 1 remain, as do the two separate if checks and the else branch, so behaviour doesn't change. The fields are private, so I only need to catch references inside this class. Callers that pass literal 0 or 1 will keep working, though it's worth checking them. A test, if one exists, should still show that type 0 leads to showRecords and type 1 to appendRecords.